The methods on the home list row interface have names that hide what they do. onItemAction and onItemActionFlagged actually bind data, onResult hands over a listener, and onReload and onToggle fire on attach and detach. Rename them so the interface reads as it behaves, keeping behaviour the same.

ItemCallback is implemented by row views. The adapter calls onResult(itemListener) once at row creation and calls onItemActionFlagged from ItemViewHolder.bindItem. The fragment calls onReload when a row attaches and onToggle(true) when it detaches. The parameter names (open, flag, action, fromPopup) also misdescribe the values passed in, which are things like visibleLoad, hideTopics, mode and hideCity. The doc comment talks about "item actions, reloads and toggles", so it misleads too.

I'll rename the methods to bind (two overloads), setItemListener, onAttachedToList and onDetachedFromList(boolean visible), and rewrite the Javadoc to say the rows implement this and the host drives it. Signatures and argument order stay the same, so it is purely a rename. Every call site and implementing row class has to change with it: HomeFeedAdapter, the fragment's attach/detach hook and its comment, and each row view. A compile is the main check. A test could also confirm that attach and detach still reach the row.